Grid cards built by CardGridBuilder receive only the raw CardData. The cell renderers now expect a CellData, which carries the grid config, the item's position in the grid and the sliders along with the card. The grid should hand each cell that full context, so position-aware cells render correctly.

Right now CardGridBuilder.build takes a cardContent lambda typed on CardData. For each row it walks the columns, and every non-null item goes into a fixed-width Box as that bare card. The cell renderers the screen builder wires in are ComposableSlot lambdas over CellData, and they are moving to plain composable calls such as drawContent(cellData). So the grid's callback type no longer matches them, and the cells lose the config and position they need.

I'm changing the lambda to take CellData. I build it inline from the config already unwrapped at the top of the function, the sliders in scope, and the item. Its index is rowIndex * columns + i, so it stays the flat index of the card in the original list. Callers still call the function the same way, but each cardContent they pass has to accept CellData, and the other call sites probably need a look. A test should check that the item in row r, column c gets index r*columns+c, including in a short last row where getOrNull returns null.